The beauty panel's listener passes the shortcut list to `onBeautyIndexChanged` and `onBeautyValueChanged` as nullable. Every listener then has to handle a null it probably never receives. The live beauty panel wants to pass these lists straight through as tags, so the contract should guarantee a list.

Today the `BeautyPanel` listener declares `shortcuts: List<String>?` on both the index-changed and the value-changed callbacks. Its doc says the list "may be null". The new live beauty state takes the tags as a non-null `List<String>`, both in `LiveBeautyCallback` and in `saveBeautyValue`, where it does `tags.getOrNull(index)`. A nullable parameter would force every bridge into that code to write `?: emptyList()` or `!!`. That blurs whether null ever carries meaning. I'd rather make the listener non-null and change the doc to say it passes the beauty's shortcut list. Wrapping at each call site would spread the same default everywhere.

All implementers must change their signatures, for example the listener in `ComposerPanelFactory`. Any other overrides must change too. The panel code that calls these callbacks still needs a look: wherever it reads a nullable field on the beauty, it should pass an empty list when there are no shortcuts, not null. A test should pin down that a beauty without shortcuts reaches the listener with an empty list. It should also check that `saveBeautyValue` with an index past the list's end stores under a null tag without crashing.